In the drawing editor, the live stroke preview does not match what gets committed. When erasing, the stroke should show the source pixels that CLEAR will reveal. When painting, it should show the chosen fill color. Neither preview reliably appears. Also, when the view is shorter than the image, the solid fill bitmap stops partway down, so strokes near the bottom of a tall image preview wrongly. The preview should cover the whole image and always reflect the current mode and color.

Right now `fillBitmap` is created with the source image's width but with `getHeight()` of the view. Any image taller than the view gets a fill bitmap that is too short, and the comment above it admits this. With `Shader.TileMode.CLAMP`, everything below that height just repeats the last row instead of holding the real inset crop. The fix is to size it from `sourceBitmap.getHeight()`, so it matches `edgeBitmap`'s source dimensions and the layout of the drawn `innerBitmap`.

The bigger problem is how the shader reaches `shaderPaint`. In the setup path and in both branches of the mode switch, the code writes `shaderPaint.shader = ...` directly. That only updates the `shader` field on `CompatPaint`. The underlying `Paint`, which is what actually draws, probably never sees it. That would explain the missing eraser and fill previews. I'll route all three assignments through `setShader`. That alone is not enough, though, because `CompatPaint.setShader` currently stores the field and returns without calling `super.setShader`. So that override has to forward to the superclass as well, and it should keep updating the field for whatever else reads it.

One case to keep: `setShaderColor` repaints `fillBitmap` in place, and a fresh `BitmapShader` is still built afterwards. I'm leaving that as it is. A test should check that after switching to eraser and back to paint, the shader on the underlying paint is the expected `BitmapShader`. It should also check that for an image taller than the view, the fill bitmap's height equals the image height, and that the preview pixels near the bottom edge carry the fill color.